The reducers that hook into dispatch name the callback parameters inconsistently. Some use meaningless names like `a`, `o` and `aBoolean1`. In RateTriggerReducer, `afterDispatch` calls its booleans `isNewAction` and `error`, which misdescribes what they carry. The parameter names should be uniform and accurate, so anyone writing a waitFor-style hook understands them without digging into the dispatcher.

RateTriggerReducer overrides `beforeDispatch(Action action, Object payload)` and `afterDispatch(Action action, Object payload, Boolean isNewAction, Boolean error)`. Its `afterDispatch` body is empty, and `beforeDispatch` only reads `action.Type` to check for APP_STATE_LOADED or APP_STATE_LOAD_FAILED. So only the names are wrong, not the behaviour. OnboardingReducer implements the same callbacks with `a`, `o`, `aBoolean` and `aBoolean1`. I'm settling on `action`, `state`, `accepted` and `changed` as the shared vocabulary. The `Object` argument is probably the reducer state rather than an action payload, and the booleans are probably "was the action accepted" and "did the state change". Before committing, I should confirm those meanings against the dispatcher that invokes these hooks.

This is a rename only. Signatures and types stay the same, so the overrides still bind and nothing that calls them needs to change. The other reducers implementing the same interface get the same names. No test can tell the difference in behaviour. A compile and the existing dispatch-ordering tests are enough.